The size calculation in TiffCommonArrayType is cluttered with redundant casts. A `long` is cast to `long` inside a comparison that is already hard to read. Nearby TIFF type code has the same noise. The expression should read plainly and return exactly what it returns today, so reviewers can check the 4-byte inline rule at a glance.

The method multiplies the masked element size by the masked count into a `long` named elementSize. It then masks that again and casts the result to `long`, which it already is. The outcome goes through a three-way compare. When it is not positive, meaning the size is 4 bytes or less, the method returns 0. Otherwise it returns the byte size, masked to 32 bits. The `(long)` casts do nothing and only hide the comparison. I'm dropping them and leaving the masks, the ternary structure and the final mask alone. That way the results stay the same, including the boundary the comment calls out: 2 shorts give exactly 4 and return 0, while 3 shorts give 6.

The other TIFF files carry the same kind of redundant casts. There is `(int) 0xFFFF` in TiffDataType, `(int)` around `int` pad lengths in the SShort and SLong writers, and an `(Object)` cast in the export configuration. I'm cleaning those in the same pass. A test should pin the values of 4 → 0, 6 → 6 and sub-4 → 0.